In the list-row builder, the branch for kinds other than 0 and 1 still casts its callback and remembered action to the project's own obscurely named function interfaces (y1.c_2 and y1.a_2). Whatever actually gets passed there is probably a standard Kotlin function object, so these casts can fail at runtime. The branch should accept the standard Kotlin one-argument callback and produce a standard no-argument action, and the class comment should say the same.

For any kind other than 0 or 1, the row builder treats `context` as a one-argument callback. It casts it to y1.c_2, remembers an InvoiceAction built from that callback and the item, and casts the remembered value to y1.a_2 before handing it on as the row's action. Callers and InvoiceAction are probably moving to kotlin.jvm.functions types. If so, the old casts would throw ClassCastException, or InvoiceAction would no longer satisfy y1.a_2. I'll cast to Function1 and Function0 directly and import both types. I won't add an adapter that wraps a Function1 in a y1.c_2, because that keeps two parallel callback types alive.

The remember logic stays as it is: it recomputes when `pa.f(func)` or `pa.h(item)` reports a change, or when the slot is empty. I'll update the class comment and the inline note so they name Function1. I still need to check that InvoiceAction now takes a Function1 and implements Function0, and that every caller on this branch passes a Function1. A test should render a row with kind 2 and a Function1 as context, trigger the action, and check that the callback gets the item.